ContentView no longer compiles: its calls into PinchZoomDetector and VerticalBarDrawer use method names that those classes apparently no longer offer. Touch handling and the highlight vertical-bar setup should work as before. Pinch gestures keep being detected from both touch paths, and the highlight bar keeps recording its id and position and showing.

ContentView passes every MotionEvent to the pinch detector in two places. In onTouchEvent it forwards the event and then returns true so the gesture keeps arriving after ACTION_DOWN. In dispatchTouchEvent it forwards the event before calling super, so pinches work even when a child consumes the touch. Both places call handleTouch. Near the end of the highlight logic, the code stores highlightId and index on VerticalBarDrawer through setHighlightId and setPosition, then calls setShown(true). Those names probably no longer match the other classes, which now seem to expose handleTouchEvent, setCachedTag, setCachedId and setHighlightActive.

I'll change the callers to match rather than add compatibility shims to the other classes. The argument order stays the same: highlightId goes to the tag setter and index to the id setter. I still need to check that setCachedId takes the same type as index and that setCachedTag accepts highlightId's type. A test should check that a two-finger pinch is still detected when a child consumes the touch, and that the highlight bar state is set and shown after the highlight is processed.